The unverified-player bottom sheet is used for players whose email still needs verifying. Its two integer parameters are named `inningId` and `selectedPlayerId`, but the values forwarded through it to the verification-link request appear to be a competition and a team. These names mislead anyone who calls the sheet or changes it. The parameters should be named for what they actually carry, with no change in behaviour.

`showUnverifiedPlayerSheet` takes two ints, `inningId` and `selectedPlayerId`. It does not read them. It only captures them in the submit button's click listener and hands them to `submitPlayerEmail`. That method does the same: if the email is non-empty and passes `isValidEmail`, it passes them straight into `AppController.createPlayerVerificationLink` next to the email, the player's UUID and the sheet behavior. So these names only describe what the verification-link call wants. They look left over from a scoring context and probably don't match the competition and team identifiers that call works with. I still need to check the parameter names in `AppController.createPlayerVerificationLink` to confirm that.

I'll rename the pair to `competitionId` and `teamId` in both method signatures and at the forwarding sites. Renaming only in the public method would leave the private helper saying the old thing. The order and types stay the same and nothing else reads them, so this is a pure rename. Callers compile unchanged. I'll still look at each call site to make sure it really passes a competition id first and a team id second, because a swapped argument would only show up as a wrong verification request. A test should confirm that submitting a valid email forwards both values unchanged and in that order, and that an empty or invalid email triggers no request.